In the import filename wizard panel, the local variables holding the target help text and its text area are named desc2 and descLabel2. These names say nothing about what they hold, which makes the layout code hard to follow. They should be renamed to describe their role, with no change in behaviour.

The target section of the panel builds a string from Messages.translate("ImportFilenameWizardPanel.targetHelp") and wraps it in a DescriptionTextArea sized 2 by 40. The two locals are called desc2 and descLabel2. The "2" suggests a sibling desc/descLabel earlier in the method, but it adds no meaning, and "Label" is misleading because the object is a text area, not a JLabel. Further down, the grid-bag code sets constraints for it at gridx 0, gridy 5 with GridBagConstraints.NONE and adds it to comps, under a comment that repeats the old name. I'll rename them to targetHelpText and targetHelpArea. This follows the cleanup going on elsewhere, such as descriptionText in MemberConflictPanel and fieldInfoStatement in the ODBC importers.

This is a pure rename. I need to update every use inside the method, including the "Add descLabel2" comment, so that no stale name is left behind. The new names must not clash with other locals in the same scope, which I'll check before renaming. The translation key, the 2 by 40 size and the grid position all stay as they are. No new test is needed. Compiling proves the rename is complete, and the existing wizard behaviour should stay the same.